The QR-scan capture screen cannot build its signed request: the signing helper it calls does not resolve, so the activity fails to compile. It needs working request signing so scanned results can be sent to the server with a valid params/verify pair.

The scan handler builds a JSON object, encodes it as params, computes a signature over params plus the sign key and nowTime, then runs that through digest inside a try/catch for NoSuchAlgorithmException. The helper it uses, SignUtil with encodeParams, prepareSignature and digest, does not resolve. Rather than recreate that name, I am pointing the activity at the shared signing utility in the utils package. Its encodeParams yields UTF-8 Base64 with NO_WRAP, sign gives lower-case MD5 hex, and digest gives lower-case SHA-1 hex. prepareSignature becomes sign. digest still declares NoSuchAlgorithmException, so the existing catch stays valid, while sign throws no checked exception.

Other screens probably call the old helper too, and that still needs a look. A test should pin a fixed JSON string and timestamp to an exact verify value, the SHA-1 hex of the MD5 hex of params, key and time. It should also check that params contains no line breaks and that all hex output is lower case.